A micro-shop order that is cancelled or completed stays in the user's order list for good, because nothing lets the user remove it. From the order details page, the user should be able to delete such a closed order. The result, or a network error, should appear in a toast, and a successful delete should take the user back.

NetTransPort already wraps the micro-shop order calls, such as paying an order with points. Each of these builds a list of NameValuePair with the token encrypted through StringUtils.EncryptRSA, posts it through HttpManager.posturl, and turns the reply into a ResultBean with Json2JavaAdapter.getResultObject. There is no call for deleting an order yet. I'll add deleteSkuOrder(token, code) in the same shape, posting token, code and ver to the sku deleteOrder endpoint. I'm keeping the existing pattern rather than adding a new HTTP path, so errors and parsing behave like the other sku calls.

The caller is the details page's left button. When orderStatus is "2" or "3" (cancelled or completed), the button runs an AsyncTask in the background. A null result means a network failure and should show the no-connection string. The task should go back only when resultCode is "1". The UI test should cancel an order, press delete, check that the toast reads "Order deleted", and confirm that the server's order list is empty.